The Metal pipeline descriptor bindings call selectors through opaque numbered constants such as Selectors.s371 and Selectors.s336. Reading or reviewing a call site gives no clue which Objective-C message is sent. These should be descriptive names so the bindings are readable and mismatches are easy to spot.

In MTL4TileRenderPipelineDescriptor, requiredThreadsPerThreadgroup passes Selectors.s371 to callJJ__TMTLSize_, and the options getter passes Selectors.s336 to callJJ_J. Nothing at the call site ties those numbers to a message, so a wrong selector would look just as plausible as the right one. The same numbered constants appear in sibling descriptors (s371 in the compute and tile descriptors, s336 in the other MTL4 descriptors), so the rename has to be consistent across them. The name should carry the message meaning, for example requiredThreadsPerThreadgroupSelector and optionsSelector, following the existing *Selector naming already in use.

I am only renaming. The call shapes, the stack-allocated MTLSize filled in place and the MTL4PipelineOptions wrapping stay the same. The Selectors object itself probably needs the new names declared with the same underlying selector strings, and I need to check that every remaining reference to s336 and s371 is updated so nothing fails to compile. A test should assert that each renamed constant resolves to the same selector value as before, and that the options round-trip through the setter and getter.